The teacher's featured-indicator list misbehaves in several ways. After paging, the rank numbers restart at 1, so later pages show the top-three badges again. Recycled rows can keep a badge image they should not have. The "recommended N items" tip after a pull-to-refresh reports the wrong count. A failed refresh still resets paging, so the next load-more can fetch the wrong page. Repeated permission checks can trigger duplicate refreshes. The list should number rows continuously and show badges only on the first three. It should count only items that are really new, page correctly, and react once per permission result.

The permission observer is registered inside the logged-in branch, right after `getPermission(objectId)` is called. Whenever that branch runs again, another observer is attached to `getPermissionLiveData`. Each new value then reaches every observer, so `autoRefresh()` fires several times. I will register it once, next to the existing list observer, so the logged-in branch only requests permission. Inside the handler, `autoRefresh()` currently runs before `takeRefreshLayout(true)`. I want pulling enabled first, so the auto refresh is not started on a layout that is still locked.

The new-item tip serialises `adapter.data` to JSON and checks whether each response item's JSON is a substring of it. The shown rows carry a `num` set by this fragment, and fresh response items do not have it yet. So an unchanged item probably never matches, and the count comes out close to the whole response. Substring matching is fragile in any case. Comparing by `id` is the plain way to express "not already in the list". I'll build the id list from `adapter.data` and count response items whose `id` is missing from it. The first-load rule stays as it is: no tip when the adapter was empty.

Paging: `onRefresh` sets `pageNum = 1` before the request goes out. If that refresh returns null, the counter still reads 1 while the list still shows the old pages. The next load-more then asks for page 1 again, or at least not the page that follows what is shown. I'll have `onRefresh` request page 1 directly and leave the counter alone. The reset then happens in the non-null refresh branch, just before `setNewData`. The existing increment after every non-null response still runs after it, so a successful refresh leaves the next load-more pointing at page 2. I'll update the field comment to say the reset depends on a non-null refresh.

Numbering: on load-more, each appended page is numbered from 1 again, so ranks 1–3 and their badges reappear further down. Appended items should continue from `adapter.data.size` taken before `addData`. The refresh path still numbers from 1, since it replaces the data.

The badge: `convert` loads an image into `iv_num` only for ranks 1, 2 and 3. With the old numbering that mostly went unnoticed, but a recycled row can keep the last image loaded into it. Once numbering is continuous, rows past 3 must not show a stale badge. I'll set the view's visibility from `item.num in 1..3` before the `when`, so the other rows hide it. I should check that `setGone` in this adapter base treats its boolean as "visible". That is the usual meaning, but the wrong reading would invert everything.

For tests, I want to check several cases. A refresh that returns two ids not in a three-row list should show a tip of 2, and an identical response should show no tip. After a 10-row first page, load-more numbering should start at 11, and only rows 1–3 should have a visible badge. A failed refresh followed by load-more should request the page after the ones already loaded, and a good refresh then load-more should request page 2. Finally, running the login check twice and then emitting one permission value of 1 should trigger exactly one refresh.